The city phone list opens its database file in a mode that silently creates an empty database if the file is missing. That hides setup failures behind a confusing empty list or a missing-table error. The screen only reads data, so opening the file should never create or change it.

Right now CityPhoneActivity has dbManager open and close the database first, so the manager's setup at DB_PATH runs. Then it calls SQLiteDatabase.openOrCreateDatabase on DB_PATH plus "/city_phone.db" and reads rows in NameSort order into a list of CityPhoneBean. openOrCreateDatabase opens read-write and creates the file if it is absent. If the manager's setup ever fails, this call leaves an empty database behind instead of failing. That empty file may then be taken as valid on later launches, and the query fails on a missing table or returns nothing.

I'll switch to SQLiteDatabase.openDatabase with OPEN_READONLY. A missing file then throws at open time, which points at the real cause, and the activity cannot write to the file by accident. The ordering comment stays as it is. I still need to check that nothing later in this method writes through this handle, because a write would now fail, and whether a missing file should be handled more gently. A test should check that the list loads from a prepared database and that no file appears when the database is missing.